Dark-mode styling is reached through a `getDarkUtils()` call that is repeated at every call site. This makes screens like the walk selected-pet layout noisy. Callers should read the dark-mode helper as a plain `darkUtils` property in the same `com.rallavex.pawfit.ext` package, and colouring should behave exactly as it does now.

In `PawfitWalkSelectedPetLayout.setDarkMode`, the root background is coloured with `getDarkUtils().backgroundColor()`, which is imported from `com.rallavex.pawfit.ext`. The rows are rebound only when `isDark` is false. The extension is moving from a getter-style function to a property named `darkUtils`, so the import and the call site here switch to `darkUtils.backgroundColor()`. The body is not restructured. The rebind condition and the background recolouring in both modes stay exactly as they are.

Every other user of the old accessor has to move in the same step, or the build breaks. That includes the dialogs, the activities and `PetTripShareView`. Where those files use `backgroundColor` or `textColor` as properties instead of calls, I leave that as it is and change only the receiver. A test should confirm that `clRoot` still gets the helper's background colour in dark mode and in light mode.